Network callbacks that are created without a Context cannot send the user to the login screen when the server reports that the session has ended or the user is not registered, because there is no context to start the activity with. Every request should lead back to login in that case, wherever it was made from.

HttpResponseListener keeps its Context in mContext as a WeakReference. The constructor that takes a Context fills it, but the no-argument constructor leaves it empty. When the token-expired path runs, it clears the token, calls JPushInterface.clearAllNotifications(mContext.get()), builds an Intent to LoginActivity and starts it. With no context, that path has nothing to start the activity from. The fix is to have the no-argument constructor fall back to the application context from AppEnv.instance, which AppEnv.init stores as the application context. I prefer this to making every caller pass an Activity, because many callers, probably web bridges and utilities, have none.

Starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add it to the login Intent. When the context is an ActivityBase, the flag does little harm, and the existing finish() still runs. AppEnv must be initialised before any listener is built, probably in the Application, and I still need to check that. A test should build a listener with no context, feed it the expired-token code and assert that LoginActivity is started.